Screens built on the shared LTK list adapter have no way to show the day's promotion. When today's Patcher config lists a promotion for a screen, that screen should be able to look it up. It should then know whether the promotion is a banner to show as the list's first row, and get at the promotion's details.

LtksAdapter today only binds LTK items and has no notion of a promotion, so screens using it cannot put a promo banner at the top of the list. I want to keep the lookup in the adapter rather than repeat it in each fragment. The adapter is the thing that would have to shift positions for a first-row banner, so it is the natural owner of that knowledge. I'll call GetTodaysPromotion().find with the screen's view name and a Context. If the context is null I just return and leave the state untouched. havePromotion is true only when the found promotion's type is PROMO_TYPE_BANNER, so other promotion types don't claim the first row.

havePromotion is a nullable Boolean with a private setter, so callers can tell "not looked up yet" (null) from "no banner" (false). getLtksPromotionObject returns an empty PromotionObject when nothing is found, which spares callers null checks. Subclasses probably still need to use havePromotion in item counts and view types, and that needs a look. A test should pin down that havePromotion is null before the lookup, stays null with a null context, is false for a non-banner or missing promotion, and is true for a banner.